The custom dialog builder crashes in a few situations. When the HTML message of a notice, such as a beacon popup, refers to a picture the app doesn't have, or to a remote image that can't be decoded, the dialog fails to open and the user loses the whole notice. The text around the missing picture should still appear. The builder should also accept string resources that carry styling without crashing. It should not keep a reference to a dialog's message view after that dialog is gone.

The builder's image getter for the HTML message has two branches. For a URL it opens a connection, decodes the stream with BitmapFactory.decodeStream, and then builds a BitmapDrawable from the result, reading its width and height. For anything else it looks the source up with getIdentifier as a drawable name and passes the id to getDrawable. Neither branch expects failure. decodeStream returns null when the bytes are not an image, so bm.getWidth() throws. getIdentifier returns 0 for an unknown name, and getDrawable(0) throws instead of giving nothing. A notice containing an img tag for a banner the app lacks therefore crashes while the dialog is built, and none of its text is shown.

The fix is to guard each branch at the point of failure and otherwise leave d null, which the getter already returns. For the remote case I check bm for null before making the drawable. I also close the buffered stream after decoding, because it is currently never closed. For the local case I check id != 0 before calling getDrawable. I prefer these checks to wrapping the whole getter in a broad catch. A broad catch would hide real programming errors. The explicit checks name exactly the two conditions that make an image unavailable. When the getter returns null, the HTML rendering probably substitutes its own placeholder, and the surrounding text is kept. That is the behaviour I want.

Two smaller problems sit in the same class. The setMessage, setTitle and the three button setters that take resource ids all cast context.getText(...) to String. getText returns a CharSequence, and for a resource with markup that is a Spanned, not a String, so the cast throws. Calling toString() instead always yields a plain string. The styling is dropped, but the fields are plain String anyway. The other problem is that htmlMsgView is a private static field assigned on every create. It outlives the dialog and holds a view, and through it a context, from whichever dialog was built last. Nothing needs it to be shared across instances. A final local in the create method is enough, and being final keeps it usable from any inner class that needs it later.

Edge cases remain. A remote image that fails with an IOException before decoding still falls into the existing catch and leaves d null, which is fine. If decodeStream itself throws, the stream is not closed by the new close call. That is a remaining weakness, but it is not what the crash is about. Other callers that rely on the static field need a look. Since it is private, probably none exist outside the class.

A test should open a beacon-style popup whose content has an img tag naming a drawable that doesn't exist, followed by text. It should check that the dialog appears and that its visible text still contains that text.